Every report screen that exports lines to CSV carries its own private copy of the quoting routine for text fields, under different names and in slightly different forms. This file's copy is one of them. These copies can drift apart, so a fix to one export silently misses the others. All exports should quote fields the same way, from one place, with the CSV output unchanged.

In ReportCustomerSalesDetail, the export loop writes one row per sale line. It passes the customer name, item code and description through a private static csvField(String). If the value is null, or contains no comma, double quote, newline or carriage return, it returns the value unchanged. Otherwise it wraps the value in double quotes and doubles any embedded quotes. The other report activities do the same with their own csvField, csv or csvQuote. Most of those take an Object and run it through String.valueOf. This copy alone takes a String, and like the issue report's copy it checks with indexOf. I want every export to use the one shared AppUtils.csvField. So I drop the private copy, import app.ui.AppUtils and qualify the three calls in the row. The numeric columns and the formatted date stay unquoted as before.

The edge case is null. The old code returns null, and string concatenation then writes the text "null". The String.valueOf copies produce "null" too. I still need to check that the shared helper treats null the same way, so customers with no name export as before. The other report activities need the same swap. A test should cover a plain value, a null, and values with a comma, a quote, a newline and a carriage return. It should check that quoting and quote-doubling are unchanged.